Almost every jump method in the page-jump manager repeats the same steps: get the current activity, return quietly if it is null, copy the incoming bundle, then open either a universal page or an H5 page. Each method rewrites this by hand and picks a different `UniversalActivity.start` overload, some passing a copied bundle and some passing none. This makes the class noisy and easy to get wrong when adding pages. I want every jump to go through one consistent path while keeping each target page, layout and close-current-page behaviour exactly as it is.

Right now each public jump method, such as `jumpingLoginPhone`, `jumpForgotPwd`, `jumpingSettingIndex`, the public fund, private fund and asset methods, and `jumpingCancelOrder`, fetches `getActivity()`, returns early on null, and calls either `UniversalActivity.start` or `WebViewActivity.startPage`. The bundle handling varies. Some methods pass `copy(bundle)`, some pass no bundle, and some pass no model class (`FundTransactionDetailsListView`, `CancelOrderView`). The result is a spread of overload calls, and the only real difference between them is which arguments happen to be supplied.

I plan to add two private helpers. `start` takes the view model class, the model class, the layout id, the bundle and `isFinish`. `startPage` takes the bundle, a `WebViewPageType` and `isFinish`. Both do the null-activity check and the `copy` in one place. Each public method becomes a single call. Where a method had no bundle I pass null, and where it had no finish flag I pass false. The helpers are typed as `Class<? extends DefaultViewModel>` and `Class<? extends DefaultModel>`, so I need imports for `DefaultViewModel` and `DefaultModel`. I keep the helpers private so the public API of the manager does not change.

I considered keeping the existing overload-per-shape style and only removing the null check. That would leave the mix of bundle and no-bundle calls in place, and that mix is the thing that makes the class inconsistent. Routing everything through the six-argument `UniversalActivity.start` gives one form to read. It also makes explicit what each page receives, because `copy` already turns null into a fresh `Bundle`.

That equivalence is the part I must check rather than assume. Pages that used to be started without a bundle will now get an empty `Bundle`. I need to look at `UniversalActivity` and the views to confirm that nothing tells "no extras" apart from "empty extras". The shorter overloads probably forward `isFinish` as false, but I should confirm that in `UniversalActivity` before treating false as the default.

The null model class is the edge case I worry about most. `FundTransactionDetailsListView` and `CancelOrderView` previously used overloads without a model parameter. They will now pass null explicitly to the full `start`. I need to look at how `UniversalActivity` handles a null model class, whether it tolerates it, substitutes a default, or would fail when instantiating. If it does not tolerate null, the full overload has to handle it, or those two calls need the default model class passed instead. On the H5 side, `startPage` forwards exactly what the old calls passed, so those jumps behave as before.

For testing, I want each public jump method to still open the same view class, model class, layout id and `WebViewPageType`. Each should honour `isFinish` the same way, and each should do nothing when there is no current activity. A test should also check that the bundle the target receives is a copy, so changes made by the caller afterwards do not leak into it. It should cover the formerly bundle-less jumps such as `jumpingLoginPwd`, `jumpingPublicFundIndex` and `jumpingCancelOrder`. Finally, it should check that the two model-less pages still open correctly with a null model class.